Several test classes each carry their own private copy of the same small view-search helpers. One kind finds a view by its exact text and the other checks whether a text is on screen. The copies have drifted slightly: some return TextView, some return a boolean, and only some tolerate a missing root. Tests should share one consistent way to look for text, so new tests stop duplicating it and the copies cannot diverge further.

Today RoomTest and SilverBeanRecordActivityTest each define a recursive exact-match search over TextView children. SilverBeanRecordActivityTest's copy returns TextView rather than View. CircleDynamicFragmentTest has a private shown built on findViewsWithText. DiamondRecordActivityTest, VisitorListActivityTest and BlackListManageActivityTest each have a boolean shows, and only the VisitorListActivityTest version guards against a null view. These classes all extend AppTest, directly or through RoomTest, so AppTest is the natural single home.

I'll keep two distinct helpers because they mean different things. withText walks the tree and wants the whole text to equal the string. It returns View, which fits RoomTest's callers; SilverBeanRecordActivityTest's calls still need a look if any depend on a TextView result. shown uses findViewsWithText, which matches contained text the way a reader would see it. It returns the first hit or null, so callers can use the view or compare against null.

I'll fold the boolean shows into shown rather than keep both, and rewrite those call sites as null comparisons. shown takes the null guard, because VisitorListActivityTest's tab lookup may return null before the pager fills in. Existing tests are the check here: each test's assertions stay the same, with only the helper swapped, so they should pass as before.